In CustomUIAppBaseRightActivity, the two methods that configure toolbar scrolling and content layout name the content view's CoordinatorLayout layout params `params2`. That name says nothing about what the variable holds, and it reads as a second copy of the toolbar's `params`. I want the variable renamed to say it holds the content view's params. Behaviour must not change at all.

Both methods read the toolbar's AppBarLayout.LayoutParams into `params` to set `scrollFlags`. They then read the CoordinatorLayout.LayoutParams of `customContentView` into `params2`. The first method sets `behavior` to AppBarLayout.ScrollingViewBehavior when `contentScrollable` is true and to null otherwise. The second method always sets it to null. Both then call `requestLayout` on the content view. The only trouble is the name `params2`. It hides the fact that the object belongs to the content view, not the toolbar, and the comment about ScrollingViewBehavior offsetting the content is harder to tie to the variable.

I'll rename it to `contentParams` in both methods so they stay consistent. The variable is local, so nothing outside these methods is affected. I'm not restructuring anything else: I keep the `var` declarations, the explicit types, the casts, and the `!!` in one method against `?.` in the other, exactly as they are. Changing those would alter behaviour or widen the scope of the change. The existing comment stays where it is. A test is hardly needed. At most, existing tests should still show the content view's behavior is ScrollingViewBehavior when `contentScrollable` is true and null otherwise.